The conversation screen keeps the reply window length in a field called `sessionId`, and the helper's expiry check stores its result in `isAvailableTime`. Both names say the opposite of what they hold, which invites misuse. Rename them so the code reads correctly, with no change in behaviour.

`ConversationActivity` copies `BaseApplication.replyWindowSeconds` into a public long named `sessionId`. That value is a duration in seconds, not an identifier. In `ConversationHelper`, the time check parses the message time, computes elapsed seconds, and compares it with `activity.sessionId`. It stores the result in `isAvailableTime`, which is true when elapsed time is greater than the window. In other words, it is true when the message has expired, the inverse of what the name says. The comment in that method already speaks of `sessionTimeout` and "expired", so the names are the only inconsistent part.

I'll rename the field to `sessionTimeout` and the local variable to `isExpired`. I'll keep the comparison, the strict greater-than, and the parse failure still returning false. The field is public, so every other reader still needs a look, and each call site of the helper method should be checked to confirm it treats true as expired. A test should pin down that a message older than the window returns true, a recent one false, and an unparsable time false.